The id-based cache key resolver never keys object fields by their "id" argument. Fields that return an object type should get a cache key built from the type name and the String id argument. That lets queries fetching the same entity share one normalized cache record. Today every such field falls through to the default resolver.

In IdCacheKeyResolver, the id branch sits behind a check that innerType is a CompiledNamedType and that TypeFactory.isScalar returns true for it. The comment above that branch says objects with an "id" argument are keyed by their type name and that id. Scalar fields are not objects with their own identity, so the condition is inverted. The id branch only ever runs for scalars, and real object types always go to DefaultCacheKeyResolver.INSTANCE.resolveFields. The fix is to negate the isScalar test. I keep the rest of the branch as it is: it reads the type name from typeInfo and walks field.arguments. The trailing comment about when the default resolver is reached has to match, so it should say "not a non-scalar named type".

The list-element handling further down still calls isScalar. That call probably needs its own look, but I am leaving it alone here. Tests should pin two cases. An object field with a String id argument resolves to the type-name-plus-id key. A scalar field, or an object field with no String id, still falls back to the default resolver's result.